The precondition helper class is called Preconditions2, a name that is unclear and does not say what the class is for. It should be renamed to Assertions, and every caller across the codebase should use the new name, so the code reads plainly and stays consistent.

In WebvttCssParser, the voice selector parsing and the font-size parsing wrap regex groups in Preconditions2.checkNotNull. The groups are guaranteed present after a successful match; the check only tells the nullness checker so. The helper class itself is being renamed to Assertions, and its javadoc calls it a collection of precondition check methods. Once the class declaration changes, every reference to Preconditions2 stops compiling. That makes this a pure rename at the call sites. No behaviour changes, and the same checkNotNull is called with the same arguments.

I will rename rather than add a forwarding alias, because keeping two names for one utility would bring back the inconsistency the rename removes. Other files must switch too: BaseTrackSelection, SubripDecoder, ListenerSet, BitReader, Size, MatroskaReader, AssetDimensions and more. I still need to check whether any imports name the old class explicitly. A compile of the whole project is the real test. Existing parser tests should pass unchanged.